When the web page screen opens without a url, pressing the hardware back key can crash the app instead of leaving the screen. The web view also loads plain-http resources inside https pages, which we no longer want. Back should always work, and such mixed resources should be refused.

Right now `onKeyDown` checks `goBack`, the key code and `webView.canGoBack()` with no null check. On the path where no url is passed, the page probably shows its "加载异常。" message and `webView` is probably never set up. A back key press then dereferences a null field. The fix is to test `webView != null` before `canGoBack()`. When it is null, the method falls through to the default handling and the activity closes as usual. I prefer this guard to forcing the view to be built on every path, because the empty-url path has nothing to show anyway. I still need to check that other methods touching `webView` behave on that path.

On Lollipop and above, the settings currently pass `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching that to `MIXED_CONTENT_NEVER_ALLOW`, which blocks http subresources on https pages. Pages that depend on such resources may lose parts of their content, so the pages we open probably need a look. The test should build the activity without a url, check the error text, and check that `onKeyDown` with `KEYCODE_BACK` returns true without crashing.